RtmMessageBus is imported from several different packages across the codebase (rtm, bus, eventbus), and the Inbox ViewModel still points at old locations for it and for the throttle helper. Every consumer should reference one canonical location so the project compiles consistently.

Right now the Inbox ViewModel imports RtmMessageBus from rtm and throttle from util. Other files reach the same bus type through bus.RtmMessageBus or eventbus.RtmMessageBus. The class is being consolidated under realtime.bus, and the handler in package rtm, the test idling-resource support and the DI wiring are all moving to realtime.bus.RtmMessageBus. The ViewModel has to follow or it stops resolving the type. The throttle extension likewise now lives in app.messaging, so util.throttle needs to become app.messaging.throttle. I'm only touching imports; nothing else in the ViewModel should change.

I could add typealiases in the old packages as a shim. But several stale paths are already in use, and aliases would keep that drift alive, so I'd rather update each import directly. I still need to check that the other files importing RtmMessageBus or throttle from the old packages are updated too. The check is a clean compile. The UI tests that use the shared idling resources should still pass, since the bus is the same singleton instance under a new package.